Composer parameters in our Compose UI code are still typed with the opaque name z50, along with similar cryptic names such as ou1 and lp1. That makes signatures such as TripsBodyLambda.content and emitItems hard to read and to search. The composer type should carry a readable, consistent name everywhere it appears.

TripsBodyLambda overrides content and declares the static helper emitItems, and both take the composer typed as z50. In other files the composer is also handed around as z50, and some casts use (z50) composer. A comment in RememberedValues even calls z50 the composer's "other name". The name says nothing about what the type is. I am giving it a readable name project-wide, ComposerImpl, so nobody has to carry the mapping in their head.

This is a pure rename, and only consistency can break it. AppContent's abstract content and every override, including TripsBodyLambda, PlanCard, the dialog lambdas and the anonymous classes, must switch together, or the overrides stop matching. The same goes for the casts and for callers of emitItems. The method bodies here stay as they are, for example the calls to K() and the EMPTY check. The build compiling is the real test, plus a quick check that the trips list still renders and its items keep their keys.